Screens that extend the plain BaseActivity behave differently from the MVP screens. They are not tracked by the app-wide activity stack, so "finish all" or "get current activity" logic misses them. They do not lay out under a transparent status bar. They cannot use the shared bottom, full-width dialog styling. Every screen should get the same lifecycle tracking, status-bar treatment and dialog helper, and a full-screen screen should be able to opt out of the transparent status bar.

BaseActivity today only sets mContext and registers with EventBus in onCreate, and sets mDestroyed, unregisters and hides the progress dialog in onDestroy. The behaviour other screens rely on sits elsewhere. The bottom, full-width dialog layout is a public setDialogAttribute on BaseMvpActivity, which forwards to MvpActivityHelper. That helper class and its method are package-private, so plain activities in other packages cannot reach them. I move setDialogAttribute up into BaseActivity, and BaseMvpActivity already extends it, so its copy can go. That requires making MvpActivityHelper and its static method public. I keep the helper rather than duplicating the window code. I also still need to check whether BaseMvpActivity registers with AppManager or applies the status-bar call itself. If it does, the activity would be added twice or made translucent twice, and that copy should be removed.

In onCreate, after super.onCreate, I add the activity to AppManager. When a new protected initImmerse hook returns true, which is the default, I call StatusBarUtils.setActivityTranslucent. In onDestroy I remove the activity from AppManager, so a finished screen is not held in the stack. Making the hook an overridable boolean lets full-screen screens return false without extra flags. Tests should check that an activity is in AppManager after creation and gone after destruction, that an override returning false skips the translucent call, and that MVP subclasses still reach setDialogAttribute.